When loading orders fails, on either a server error message or a network error, the order list screen gets stuck. The refresh and load-more spinners keep spinning and the loading view stays up. The failure should end the loading state so the user can see the list and retry with pull-to-refresh.

At the moment, onResponseFail only shows a toast and onError does nothing. Neither callback tells mRefreshLayout to stop refreshing or loading more, so those spinners run forever. mStateView is never moved off its loading state either. There is a worse problem in the paging. The page counter was probably incremented before the load-more request went out, so after a failure the next attempt would skip a page. Both callbacks need the same cleanup, so I'll put it in one private helper and call it from each, rather than duplicating it.

The helper ends both refreshing and loading-more, since I don't know which one started the request. It steps page back only when page > 1, so the first page never drops to zero. It calls mNewsAdapter.loadMoreFail() and switches mStateView to its content view. Pull-to-refresh then serves as the retry path. Tests should check that after a failure on page 1 the page stays at 1, that after a failure on a later page it goes back by one, and that both spinners stop.